When depth conversion uses a constant temperature for one data set, such as a disabled temperature channel carrying a fixed value, that static temperature sticks for every later build. A later data set with a live temperature series then gets the wrong fluid density. The static temperature should apply only to the build that set it.

Right now setStaticTemp stores m_dStaticTemp and also marks static temperature as needed. Its doc comment says this is "for every later build". Nothing resets m_bStaticTempNeeded, so once one data set sets it, processBody keeps using the constant for all later runs and ignores a live temperature channel. The fix is to clear m_bStaticTempNeeded = false at the start of processBody, just after the logging message. Clearing it when a live series is found would also work, but clearing it at the start of each build is simpler: a data set that needs the static value sets it again during its own build. I probably need to check that setStaticTemp is always called inside the build, after that reset, and not before processBody starts, or the reset would undo it. The doc comment also needs to say "current build".

The test should run a constant-temperature file first. Its value should differ from the default water case, for example 4 °C with a density of 999.972, so the two results can be told apart. It should then run a water data set derived from the temperature channel and assert that the depth uses 998.207 again, not the leftover constant.